When an owner opens the merchant info screen for an existing shop that has a manager assigned and resubmits it, the manager assignment is lost. The submission should carry the shop's current manager along with its other details, so saving doesn't silently detach the manager.

When MerchantInfoActivity fills its form from the shop info response, it copies address, longitude, latitude, name, category and address text into fields and views. It never reads the shop's manager into the manager_id field. The edit request probably sends manager_id from that field, so an existing manager is dropped, or sent empty, when the owner resubmits. The fix is to take manager_id from the loaded shop in the same place the other fields are filled. I prefer this over having the submit path look up the manager separately, because that assignment block is where the rest of the loaded state already lives. The shop model needs to expose the value, and that still needs a check. If a shop has no manager, the field probably stays null, and that case is worth keeping in mind.

The test logs in as OWNER and opens the screen with a shopId. It replies with a shop carrying manager_id "55", ticks the agreement checkbox and submits. It then asserts that the EDIT request sends manager_id "55" and still sends the name loaded from the shop.